Several Robolectric job tests each carry their own copy of the same two helpers. One builds request parameters from key/value pairs. The other searches a view tree, depth first, for the TextView showing a given text. The copies differ slightly and have to be kept in step by hand. One shared, consistent version should serve all these tests, so that fixes and behaviour live in one place.

Today the test backend helper class offers neither of these helpers. DeviceInfoJobTest defines a package-private builder that walks the varargs two at a time into a RequestParams, and DeviceInfoHistoryJobTest imports it from there. The text search is written separately in HomeJobTest, DebugJobTest, UserManageJobTest and AlarmPhonesJobTest. Some compare with equals on getText().toString(), others with contentEquals. UserManageJobTest also climbs to the nearest clickable parent. AlarmPhonesJobTest clicks every match rather than returning the first. I want both helpers as public statics next to request() in the backend class. The search uses contentEquals on the CharSequence and returns the first match depth first, or null. Each test then imports or calls it, and its private copy goes away. UserManageJobTest keeps only its walk up to a clickable parent, guarded against null.

One edge to watch is AlarmPhonesJobTest. It will now click only the first matching view, and it will throw if nothing matches where it used to do nothing silently. That is probably better for a test, but those tests need a run to confirm they still pass. Imports of ViewGroup and TextView that the callers no longer use should be dropped. The DeviceInfo tests should switch to the shared params builder.